The connecting screen decides whether a connection succeeded, timed out or should show the failure page by comparing the sender's connection status against bare numbers like 0 and 1. Nobody reading the checks can tell which states these numbers mean, or why "above 1" counts as connected. The polling method's argument is also named like a delay although it acts as an overall timeout. I want these checks to read in terms of the real connection states, with no change in when the failure page appears, so the logic can be reviewed and kept in step with the service.

Today pollingConnectionStatus starts a thread that divides its argument by POLLING_INTERVAL_MS to get a count, decrements it before each check, and stops early on mStopPolling. Each pass reads getConnectionStatus() into ret and breaks if the value is greater than 1. After the loop, if ret is at most 1 and no stop was requested, it broadcasts the connect-failed action. Two other places, on the legacy path below Android Q or when targeting O and lower, show the failure page whenever the status is not 0. The argument is called delayMs, but it really bounds the whole polling time.

The behaviour is fine; the problem is readability. The numbers carry meaning that lives somewhere else. I am going to express them as named states on SenderService.ConnectionStatus. 0 becomes DISCONNECTED, 1 becomes CONNECTING, and anything above CONNECTING covers UNAUTHORIZED and AUTHORIZED, which count as connected. I will rename delayMs to timeoutMs and ret to status so the names say what they hold.

I am keeping the comparisons as plain ints against constants rather than switching to an enum or listing the connected states one by one. The loop depends on ordering ("greater than CONNECTING"), and the binder hands back an int. Constants keep that ordering check a single comparison and leave the binder signature alone. This only holds if the constants keep the numeric values the service really returns, with DISCONNECTED at 0, CONNECTING at 1 and the connected states above it. I still need to confirm that against SenderService before relying on it.

There is one edge case. If the count reaches zero before any read, which happens whenever the timeout is less than two intervals, or if mStopPolling is already set, the loop exits without reading. So the starting value of status matters. It used to be 0, and it has to become DISCONNECTED so that a timeout with no reads still shows the failure page. A stop request still suppresses the page. I will keep the comment explaining that.

The same literal checks exist in other places, so I will change them at the same time. RoomListAdapter's isNotDisconnected compares the status with 0. ApkInstallFragment uses stream 7, controlStream(7, -1) and a stream status of 0, and those should move to the matching named constants on SenderService and SenderManager. Any other callers of getConnectionStatus or getStreamStatus probably need the same treatment and are worth a search. A test should check that the constants have the expected values and order. It should also check that polling with a status stuck at CONNECTING sends the failed broadcast, that a status above CONNECTING stops polling without it, and that setting the stop flag suppresses it.